The customize adapter still refers to its list item layouts and a text color by raw integer IDs. That makes the code hard to read and fragile, because any regeneration of resource IDs would silently point at the wrong layout or color. These references should use the named resources instead, matching how the watch settings screen refers to the same gray color, with no visible change in behavior.

In onCreateViewHolder, CustomizeAdapter inflates the preset row (view types 2 and 1) and the add row (every other type) from literal integers, 2131558627 and 2131558619. The unselected right-side text color also comes from k6.a with 2131099940. The named resources are R.layout.item_default_place_commute_time, R.layout.item_contact and R.color.gray_color. The same 2131099940 value is being renamed to R.color.gray_color in WatchSettingFragment, so both screens stay tied to one named color. The file doesn't import the app's R class yet, so I need to add com.portfolio.platform.R.

I'm keeping this small. Other literals stay as they are, such as the string 2131820794 passed to getString. I'll replace them once I have confirmed which names they map to, rather than guess now. Naming is the only goal, so the view type branching and the holders stay the same. I should still check that item_contact really is the layout the add holder expects, because the name reads oddly for an add button. A test should inflate each view type and confirm the holder finds its child views, and check that the gray text color resolves unchanged.